Searching the POI list breaks when the current floor holds one of the special venues (4D影院, 存包处, 观众餐厅, 球幕影院, 动感影院). Today the whole result list comes up empty or short. Instead, those venues should simply be handled by their own rule, and the rest of the floor's matches should still be listed.

In CtrlPoiSearchList, the loop walks the results and keeps those whose mapFloor equals the current floor (id-1 plus "F"). When such an entry is named 4D影院, 存包处, 观众餐厅, 球幕影院 or 动感影院, the code does a `return` out of the whole method. The intent was probably only to skip that entry in the floor branch, because the check right after it adds these named POIs whatever their floor. As it is, one cinema on the current floor cuts off the loop. Nothing later in that call runs, including the floor-independent branch.

I'll turn the early return into a negated condition around `poiNodes.add`. That way the special names skip only the floor branch, and the loop carries on. I'm not using `continue`, because that would skip the following branch too, and that branch is where these venues get added. A cinema on the current floor is then added once, through the name branch, not twice. A test should put 球幕影院 on F1, search "影院", and check that it is listed.